Several Robolectric end-to-end tests each keep their own private copy of the same helpers. The upgrade test and the change-of-journey test both define an identical private `rows` function that lays out the ticket details list and returns its item views. The my-tickets and order-confirmation tests each script their own walk through the launcher's tabs. These copies drift, and their files carry a pile of imports nobody uses any more. I want the ticket-screen helpers shared in one place next to the existing `testing.Tickets` sign-in helper, and the stale imports gone, with no change to what any test checks.

Today `UpgradeTest` has a private `rows(details: TicketDetailsActivity)`. It finds `R.id.rvTicketDetails`, measures it at zero by zero, lays it out at 0, 0, 1080, 4000, and maps every adapter position to its view holder's item view, dropping nulls. `ChangeOfJourneyTest` has the same function line for line. Both tests already use `testing.Tickets` for `openDetails` and `row`, so the details-screen knowledge half lives in the shared object and half is copied into each test. That split is the real problem. If the details layout or the list id changes, two private copies have to be fixed on top of the shared helper.

I'm moving `rows` into `testing.Tickets` and calling it as `testing.Tickets.rows(details)` at both call sites in this file. One is the "station without trains" assertion. The other is the `waitFor` that clicks the upgrade row before the test looks for the `UpgradeParentActivity.REQUEST_CODE` start. The Kotlin call sites already use the fully qualified `testing.Tickets.` form, so I'll keep that style rather than add an import.

An alternative is a base test class holding `rows`. The tests already share behaviour through the `testing.Tickets` object, though, and the Java `MyTicketsTest` reaches it through `INSTANCE`. A plain object works from both languages without forcing an inheritance tree onto runner-annotated classes. For the same reason, `MyTicketsTest`'s private `openMyTickets` becomes a shared `myTickets()` on `Tickets`. The order-confirmation test's hand-written navigation through the tickets tab is also being reduced there.

The moved function has to behave exactly as it does now. It keeps the same forced measure and layout, so off-screen holders exist, and it keeps `mapNotNull`, so positions without a bound holder are skipped rather than failing. I shouldn't "improve" the layout height or change the order of calls. Some tests rely on `waitFor` polling until a row appears. Others, like the no-upgrade check, rely on `none` over whatever is bound after first asserting the refunds row is present. A subtle difference in which rows get bound could make the negative assertion pass for the wrong reason.

Once `rows` leaves this file, `RecyclerView` looks unused here. I still need to check `View`, because other helpers such as `current` or `book` might use it. In the ralrilin test `View` and `RecyclerView` both go. Separately, `Intent`, `EditText`, `AnalyticsTracker`, `SecureStorageManagerImpl`, `PersistenceAnalyticsImpl`, `MyAccountContainerActivity` and `RuntimeEnvironment` are unreferenced in this test and can be dropped. They are probably leftovers from sign-in code that already moved into `testing.Tickets`. The other test files get the same import cleanup. I'll compile the test source set to confirm nothing still needed was removed.

No new test is required, since this is a refactor of test code. What pins it down is that the existing upgrade tests still pass. The upgrade journey has to reach `UpgradeParentActivity` through the clicked row, and the Birmingham-to-Euston ticket must still show the refunds row and no upgrade-to-first-class row. The change-of-journey test must still get request code 401. The my-tickets tests must see the same listed texts and sign-in visibility through the shared navigation.